The launcher test only follows the screens that the splash starts on its own, and it stops after four of them. It never gets past the first-run intro guide, so the login or home screen is never reached or printed. The test should walk the whole first start, through the guide, and then a second start.

Right now `launch()` builds `SplashActivity` and follows the chain for at most four screens. On each one it calls `settle`, then `print`, and if an intent came back it calls `start`. On a first run the splash leads to the intro guide. The guide waits for the user to press its enter button (`R.id.lijitiyan`), so nothing follows and the walk ends there. The cap of four is arbitrary and would also cut off any longer chain.

I'll pull the loop out into a helper that follows activities until none is started, and returns the last one. The test then does three things. It follows the first splash chain. If the final activity has the enter button, it clicks it, settles, and follows any intent that comes out. Then it builds the splash again to model a relaunch, which should probably reach login or the home menu. Both the guide and the button need null checks. The loop no longer has an upper bound, so it relies on the app eventually settling with no next intent.